In the order-detail screen's audio playback, the play button can get stuck. If setting the audio source fails, or playback is torn down, the button stays disabled and keeps showing its in-progress state. The user then cannot tap to listen again. A failed or stopped playback should return the button to its tappable "點擊收聽" state.

Right now, when player.setDataSource(path) throws, the IllegalArgumentException, IOException and the other catches only print the stack trace. Execution then falls through to player.prepareAsync() on a player with no source, and the old comment says any error is left to reach onError. Preparing an unconfigured player probably throws IllegalStateException instead of producing a clean onError callback, so the UI is never restored. I'll track success with a local flag set right after setDataSource. If it stays false, I reset the player, re-enable play, restore the view to "點擊收聽" with R.drawable.post_broadcast_on, and return before prepareAsync. This is simpler than duplicating recovery in each catch.

The stop/release path has the same gap: it nulls the player but leaves the button disabled. So after release I re-enable play and restore the view there too. Whether onError and onCompletion already do this still needs a look. A test should feed an invalid path and check that prepareAsync is never reached and the button is enabled. It should also check that stopping playback restores the button.